The feedback button on the What's New page should keep working once the settings view model's feedback action takes its new name. Today the page still points at the old feedback action, so it falls out of step with the Settings screen's feedback row.

At the moment the floating action button on WhatsNewPage passes viewModel::openFeedbackForm to FeedbackButton. The Settings page's misc section now calls sendFeedback from its feedback row. The settings screens are moving to the app.ui.preference components and to hiltViewModel(), and the feedback entry point on SettingsViewModel is becoming sendFeedback. The old reference here would probably stop resolving, and this page would then be the one caller left behind. SettingsViewModel lives in com.jalverex.notanotherpomodoroapp.components.pages.settings, so this file needs that import as well, likely because the viewModel parameter is typed against it.

I could keep openFeedbackForm on the view model as an alias, but that leaves two names for one action. Instead I update the method reference and keep passing it directly rather than wrapping it in a lambda. The view model is already obtained here through hiltViewModel, so that part stays as it is. A test should pin down that tapping the button on What's New triggers the same feedback action as the Settings feedback row.